Two shared helpers have names that describe the wrong job. The one under the analytics package is called PrefsWriter, but it holds the FirebaseAnalytics instance and logs events. The one under the storage package is called AnalyticsTracker, but it reads and writes stored values such as isFirstRun, agree_privacy, isVip and vpnId. Anyone reading a call site is misled about what it does. Each helper should get a name that matches its job, and every caller across the app should be updated. Behavior must not change.

Today the launch screen reads isFirstRun through AnalyticsTracker.instance.getBoolean with a default of true. It assigns FirebaseAnalytics.getInstance(this) to PrefsWriter.firebaseAnalytics. It calls PrefsWriter.logEvent("open_start", this) from two places before loadNet(). The names are crossed: PrefsWriter writes no preferences and AnalyticsTracker tracks no analytics. Because of that, every call site reads as if it does the other helper's job. I'm renaming the analytics helper to EventLogger and the storage helper to KeyValueStore, keeping each in its current package. The swap-free names mean neither old name is reused, so a missed call site fails to compile and can't silently bind to the wrong class.

This is a rename only. The static firebaseAnalytics field, logEvent, instance, getBoolean, putBoolean, getString and getInt keep their signatures. Keys and defaults stay exactly as they are, including "isFirstRun" defaulting to true and "agree_privacy". The lazy-init fallback in MainActivity and ErrorLogHandler has to keep working. Both still check the static field for null and fill it from FirebaseAnalytics.getInstance. MyApp still sets the field first. I also need to update comments that name the old class, such as the one in MainActivity about where the instance is cached, and rename local variables like analyticsTracker in AgreementActivity to something neutral.

The callers include LaunchActivity, AgreementActivity, MainActivity, MyApp, ErrorLogHandler, ServiceListActivity and probably others. I'll go through them all and then search the project for any leftover reference to the old names. There is no logic to test. A build that compiles, plus a quick run-through, should pin down the following. The first run still shows the agreement screen. Agreeing stores both flags. open_start is still logged once per launch.